The stale-cache fallback in ConfigCacheInterceptor clamps the max-stale value against a hard-coded literal, 2147483647. A reader has to recognise that number as the largest int. The clamp should say plainly what it guards against, and its behaviour must not change.

When the first attempt fails, the interceptor builds a forced-cache request. It converts 28 units of staleTimeUnit to seconds as a long, then clamps that to int before passing it to CacheControl.Builder.maxStale in seconds. The comparison and the fallback value are both the raw literal 2147483647. That is correct, but a reader has to count digits to confirm it is the int ceiling. Writing Integer.MAX_VALUE in both places states the intent and leaves nothing to miscount. The comparison still happens as a long, since seconds is a long, so the bound is exactly the same. I am keeping the explicit ternary instead of reaching for a saturating helper. That way the change stays minimal and the existing comment about the clamp still reads correctly.

This is part of a wider cleanup of magic numbers. For example, lastIndexOf(46) elsewhere becomes '.'. Behaviour is unchanged. As the existing comment says, 28 days is 2,419,200 seconds and passes through the clamp untouched. A test could pin the forced request's max-stale at 2,419,200 seconds when staleTimeUnit is days. If a larger unit can make the value overflow, a test could also check that it saturates at Integer.MAX_VALUE.